Callers of this animated modal view have no simple way to run code once the view's current animation finishes. They need a way to hand the modal a block that runs when that animation ends, so follow-up work happens only after the animation is over. When no animation is set, nothing should happen.

Today the modal custom view, a ConstraintLayout built on AnimatedActionBinding, can set an image or hide the image view, but it gives callers no hook for the end of a view animation. A caller has to reach into the view's animation and write a full Animation.AnimationListener with empty start and repeat methods. The fragment code that now shows a modal and then acts after a booking probably wants this. I plan to add a small function that takes a block and attaches a listener to the view's current `animation`, calling the block from onAnimationEnd only.

I use the plain View `animation` property and not an Animator, because it is the view animation that the caller has already started on this view. It is nullable, so I go through it with a safe call. If no animation is set, the block never runs. The caller must set the animation first, and a new listener replaces any earlier one. A test should check that the block runs once when the animation ends, and never runs when no animation is set.